Callers of the FrameDialog show methods compare the returned button result against bare 1 and 0. A reader cannot tell which button each number means, and the meaning has to be guessed or looked up. Comparisons should read as OK or Cancel, and behaviour must not change.

In this panel I have three checks against raw numbers. After showDefaultDialogNoParentNoHelp, the result is compared to 1 before applyChanges runs and the AaaServerHost entry is taken from the dialog. The "Refresh Needed" prompt from showLevelMessageWithButtons treats any result other than 0 as "Proceed". The Test AAA Server dialog from showDialogNoHelp runs tc.runTest() only when the result is 1. Other callers, such as FileManagementCtrl and FlashFileBrowser, use the same 1/0 convention, so I will use named constants on FrameDialog, RESULT_OK and RESULT_CANCEL, rather than local constants in each class.

The values must stay 1 and 0 exactly, so the branches behave as before. I keep the refresh check as "not equal to cancel" and do not turn it into "equal to OK". That way any other return value still proceeds. AccessRulePanel3 refers to ConfirmDialog.RESULT_CANCEL, so that value probably needs to match too. A test should pin down that RESULT_OK is 1 and RESULT_CANCEL is 0.